The chat item binding no longer matches its base, SearchEditBinding. The base's state fields now use plain names: text, imageUri, focused, enabled and loading. Its abstract setters are now setFocused and setLoading, replacing focused and setSelected. The subclass still writes and reads the old m-prefixed fields and overrides the old method names, so it no longer lines up with the base. It should follow the base's naming so callers can set focus and loading state. Rendering behaviour and dirty-flag handling must not change.

The binding caches five values in fields inherited from SearchEditBinding: text, image URI, focused, enabled, and a fifth boolean that used to be mSelected. Each setter stores its field first. Then, under a lock on this, it ORs in its own dirty bit: 0x1 text, 0x2 image, 0x4 focused, 0x8 enabled and 0x10 for the fifth flag. The execute method swaps the flags out under the same lock and then copies every field into a local. The comment in the focus setter explains why: an execute pass that sees a bit also reads the new value. The base now names those fields without the m prefix and calls the fifth one loading. Its abstract setters are setFocused and setLoading, and the @Override annotations on focused and setSelected now fail.

The fix is to follow the base: rename the two overrides and point every store and read at the new field names. I could rename the execute locals, or the setLoading parameter that is still called selected, to say loading. I'll leave them, because the logic below, such as the focusedFlags mask of 0x24 and the visibility computation, is written against those locals. The goal is a rename with no behaviour change. The write-then-lock order in each setter stays as it is, and so do the bit values.

Other bindings move the same way, for example TextBaseBinding's content and checked fields and the room name binding's renamed fields. Callers that used focused(...) or setSelected(...) on this binding type probably need to switch to the new names; that still needs a search. A test should set each property and confirm that the matching dirty bit is raised. It should also confirm that the rendered visibility and enabled states equal what the old names produced, especially for setLoading driving the former selected path.